The Bluetooth permission callbacks deliver results through types with unclear names. The result object is a `j_2`, success is `a(...)`, error is `c(...)`, and the activity is reached by casting the binding to `s_2` and reading a field named `c`. Nobody can tell from this code that these are Flutter method-channel replies or which activity starts the enable request. This system-devices/adapter-name/turn-on/turn-off callback, and its connect and scan siblings, should be written against the standard Flutter plugin result and activity-binding APIs. Every reply code, message and value sent to Dart must stay exactly the same.

Today `BluetoothSystemDevicesCallback` keeps a `j_2` and switches on `kind`. Kind 0 lists system devices, and without permission it replies `c("getSystemDevices", ..., null)`; with permission it sends a map under "devices" through `a`. Kind 1 ignores `granted` and replies with the adapter name, "N/A" when there is no adapter, or "" for null. Kind 2 errors with "turnOn" when permission is missing. If the adapter is already enabled it answers FALSE. Otherwise it fires `REQUEST_ENABLE` with request code 13106 on an `Activity` and answers TRUE. It gets that activity by casting `manager.activityBinding` to `s_2` and reading `c`. The default branch errors with "turnOff", answers TRUE if the adapter is already off, and otherwise returns what `disable()` returns.

The logic is fine. The problem is readability and coupling. `a` and `c` only work as success and error by convention, and the field read on `s_2` hides that we want the plugin's current activity. The shapes match Flutter's `MethodChannel.Result` exactly: `success(Object)` and `error(String, String, Object)`. The binding matches `ActivityPluginBinding.getActivity()`. So I'll switch the field, the constructor parameter and the local to `MethodChannel.Result`, rename the calls, and cast the binding to `ActivityPluginBinding` and call `getActivity()`. I could wrap the opaque types in a small adapter of our own. That would add a layer with nothing in it, and the connect and scan callbacks should use the same real interface anyway.

Edge cases: `activityBinding` is probably still typed loosely, so a cast stays in place. I need to check where it is assigned so that it really holds an `ActivityPluginBinding`, or the turn-on path will throw `ClassCastException`. If no activity is attached, `getActivity()` may well return null. Whether the old field read behaved the same way still needs a look, but I won't add new handling here. The error codes, messages, null details, Boolean values and the 13106 request code must stay byte-for-byte the same, because Dart code matches on them.

Beyond this file, `BluetoothConnectCallback` and `BluetoothScanCallback` get the same type and method renames. Every site that builds these callbacks, probably the method-call handler, must now pass a `MethodChannel.Result`. The leftover `w3` and `D3` imports across the project need checking too.

A test should use a mocked `MethodChannel.Result` and check each branch exactly:
- Kind 0 with permission denied gives the "getSystemDevices" error.
- Kind 0 with permission granted gives a map holding "devices".
- Kind 1 returns the name even when permission is denied.
- Kind 2 with the adapter enabled returns FALSE and starts no activity; with it disabled, it starts the request with code 13106 and returns TRUE.
- The default branch returns TRUE without calling `disable()` when the adapter is off, and otherwise passes on whatever `disable()` returns.